The transitions in our chat payment scenarios are declared with named arguments to `to`, but the names differ from file to file. The subscription invitation scenario and `ChatCertificateActivationSetup` use `event =` and `state =`, while the numbered certificate setups use `onEvent =` and `state =`. Because every call site is tied to a parameter name, the transition builder's signature cannot be tidied without touching every scenario, and the two spellings confuse readers. Transition declarations should read the same everywhere and keep working when the builder's parameter names change. Routing must stay exactly as it is.

In `ChatAcceptSubscriptionInvitationScenario`, every state block declares its outgoing transitions as `to(event = Event.X, state = TARGET)`. Examples are `Event.SHOW_METHOD_NEW_SBERPAY` leading to `ACCEPT_SUBSCRIPTION_INVITATION_LINK_SBERPAY`, and `Event.PAYMENT_PROCESSING` leading to `PAYMENT_LOADER`. The certificate activation setups declare the same kind of transitions, but some use `onEvent =` where others use `event =`. Both spellings compile today, so the mismatch does not change any routing. What it does is couple every call site to a parameter name in the builder, and the name is not even consistent.

That coupling is what I want to remove. I probably want the transition builder's parameter names to change or become consistent, and any named-argument call site would break the moment they do. I could rename every call site to one agreed label, but that leaves the same trap for the next signature change. Passing the two arguments by position removes the dependency on names entirely. The order is always event first and target state second, which is already how every call reads. I'll apply the same treatment to `ChatCertificateActivationSetup` and Setup5 through Setup8 so the whole family reads alike. There are probably other scenario files with the same pattern that I still need to look for.

The risk of positional arguments is swapping them by accident. Here the first argument is an event constant such as `Event.CHOOSE_PAYMENT_METHOD` and the second is a state constant. I expect these are distinct types, so a swapped pair would fail to compile rather than silently misroute. I should confirm that against the builder's signature before relying on it. If both parameters shared a type, positional calls would lose real protection and I would reconsider.

Nothing about behaviour should move. Every pair stays attached to the same source state, in the same order. That includes the self-transitions: `PAYMENT_PROCESS_UPDATE` back to `ACCEPT_SUBSCRIPTION_INVITATION_LINK_BANK_CARD`, and back to `ACCEPT_SUBSCRIPTION_INVITATION_AMOUNT_EXCEED_LINK_BANK_CARD`. Their comments explain that these only toggle the change-method button or keep the card form open. The `CHECK_ERROR_WITHOUT_CHOICE` transition to `ACCEPT_SUBSCRIPTION_INVITATION_CHECK_ERROR_LINK_SBP` keeps its note about the exit callback removing the processing message first. That ordering depends on the enter and exit blocks, not on how arguments are passed. Trailing commas stay where they were, since Kotlin accepts them either way. `SHOW_METHOD_NEW_BANK_CARD` appears once in the link-bank-card block, as a self-transition; I leave that as it stands.

In the certificate setups, the comments are written around the events and states, not the argument labels, so they still read correctly. One example is the Setup6 note that adding a payment method needs a pair in both Setup6 and Setup8. The setups import events and states unqualified, while the invitation scenario qualifies events with `Event.`. That difference doesn't matter for positional calls, so I leave it alone.

A test should pin down the transition table rather than the syntax. For each scenario, it should build the state machine and assert that firing each event from each source state lands in the expected target. That covers the self-transitions, the two check-error branches, and the amount-exceed routes. If such a table test already exists, it should pass unchanged. If not, writing one for the subscription invitation scenario first would catch any accidental reordering, and it would keep catching one if the builder's signature moves again.